The class that represents a single point on a navigation route (latitude, longitude, floor index and floor tag) is named ActionSheetListener, as if it were a UI callback. Anyone reading the route filtering and corner smoothing code, or the route code elsewhere in the app, is misled about what these objects are. The point type should have a name that says it is a point on a path, and every place that builds, casts or reads these points should use that name. Routing, filtering, smoothing and drawing must behave exactly as they do now.

Config's path post-processing works on raw ArrayLists and casts each element to ActionSheetListener. The first pass walks the points and keeps a point whenever its index differs from the next point's index, with a look-ahead that reuses position i when i + 1 reaches points.size(). That keeps both points at every floor boundary, so no segment joins two floors. It also keeps points where the heading angle changes. The second pass rounds a corner only when the previous, corner and next points share one index. It converts to pixel coordinates at maxZoom 22, generates intermediate points, and gives each one the tag and index of the corner's first point. None of this has anything to do with action sheets or listeners. The only problem is the type name.

I am renaming the type to PathPoint rather than adding a new class next to it, or subclassing, or wrapping it. Two types for the same thing would leave these raw casts open to mismatches. The fields it exposes (latitude, longitude, index, tag) and its two-double constructor stay the same, so each use site only changes the type name in a cast or a `new`. I am also keeping the raw ArrayList. Switching to a typed generic list would be cleaner, but it would touch every method signature these lists pass through, so it is a separate piece of work. FloorEntry already uses a typed list for its points, and only the type argument changes there.

Because the lists are raw, the compiler cannot catch a leftover producer that still fills one of these lists with the old type. Every file has to switch together: FloorMap's route construction and length calculation, RouteSelector's fingerprints, FloorEntry's feature points, LocationEngine's floor lookup, MapEngine's route-overlay reads and SAILSMapView's drawing. Once the old class is gone, any missed reference fails to compile, which is what I want. A few nearby misleading field names, such as centroidLatField (which holds the floor) and gestureHandler (which holds the replay Navigator), get renamed in the same pass. Other serialized or reflective uses of the old class name still need a search, since MapEngine is Serializable.

This change deliberately leaves behaviour untouched. That includes the places where a field called latitude is passed to lonToPixelX and longitude to latToPixelY, and where the intermediate point is constructed as (intermediateLongitude, intermediateLatitude). Whether those orderings are consistent with how the constructor and the rest of the route code interpret the fields needs its own look. Changing them here would mix a semantic change into a rename.

A test should feed a route that crosses floors and has a sharp same-floor corner through the filtering and smoothing code. It should assert that:
- both boundary points survive, for the same point count and order as now;
- smoothing happens only inside single-index runs;
- every generated point carries the tag and index of its corner's first point;
- a two-point input still comes back unchanged.